The intro and presence-intro onboarding screens need their title and body strings, but the resource-id holder has no ids for those strings. It only has a handful of entries written as hard-coded numeric values. Onboarding code should be able to refer to these texts by readable names, and those names should always point at the real string resources.

Right now ResourceIds holds only opaque numeric entries such as resource7f130289 = 2131952265. Their names are unclear, and because the values are fixed integers they stay correct only as long as resource numbering never shifts. The onboarding screens probably need the intro and presence-intro titles and bodies, and the class has nothing for them. I am not going to add more literal integers, which would break the moment the resource table is regenerated. Instead I'll import de.selvavel.bbk.mobile.app.R and assign each field from R.string, for example introBody1 = R.string.introBody1. That keeps the values tied to the build.

There is no introTitle3 in the set. I still need to check whether that string exists before any caller asks for it. The matching string resources must be defined, otherwise R.string will not compile, and the onboarding code still has to be switched over to these fields. A test should assert that each field equals its R.string counterpart and resolves to non-empty text.